In the lawyer list screen, choosing the "全部地区" (all regions) entry in the region filter can crash the refresh, because it has no position in the region list. Separately, tapping a phone number fails silently when no dialer can handle it. Both need fixing: the filter should refresh for all regions, and a failed call should show the user a short message.

In the region filter's callback in LegalFragmentLawyer, the handler calls init() and then onRefresh(viewLeft, items.get(position)). When the "all regions" choice is picked, position is probably reported as a negative value, since that entry is not part of items. items.get then throws an index exception. I'll pass the literal "全部地区" when position < 0 and keep items.get(position) otherwise. A bounds check inside onRefresh would be the wrong place: the negative index already fails at the call site, and onRefresh takes a label, not an index. Positions past the end of items would still throw, but the callback is probably never asked for those. I should still check how the filter view reports the all-regions row.

The dial helper wraps the ACTION_DIAL intent in a try whose catch block is empty, so if no app can handle the tel URI the tap just does nothing. I'll show a short Toast, "无法拨打电话", in that catch. That needs the Toast import. LegalMeAboutActivity has the same empty catch and should get the same message. A test should confirm that the all-regions choice refreshes without an exception and uses the "全部地区" label, and that a failed dial shows the toast.